Transaction screens, this district picker among them, still import and use the old navigation helpers: the launcher that starts services and opens pages, the registry that turns a route string into a request code, and the constants class that holds transaction type codes. The project now wants every screen to go through the shared navigator, the route lookup and the row/transaction type constants that the other transaction activities are being moved to, with the old classes dropped. Behaviour must not change. Picking a district for an offline tax payment still returns it to the caller, and otherwise the branches load and branch selection opens as before.

Right now this district select activity branches on transactionType. When the type equals OperationCodes.taxOffline, it sends the picked district back to the calling screen through the session store under "DISTRICT_ITEM", not as an intent extra. When the type is null, it builds a branch list request from the selected city and district and starts it with a TransactionLauncher. On success it carries the previously selected branch value into the page output and opens "cs//currentAccountOpen//branchSelection", using a request code from RouteRegistry.findRequestCode. Other non-null types do neither, as the existing comment says.

The work is a rename, not a fix. The tax payment, SGK payment and money transfer screens are moving from OperationCodes, RouteRegistry and TransactionLauncher to RowTypeConstants, core.NavigationTarget and AccountDetailNavigator. This file has to move with them or it stops compiling once the old classes go. So I swap the three imports and every call site: the taxOffline comparison, the launch(...) call with its success callback, the navigateToPage(...) call and the findRequestCode lookup. The route string stays exactly as it is. I am deliberately not wrapping or reshaping the logic, because the other activities in this change do the same one-for-one swap. That keeps the edit mechanical and easy to review.

The risky part is semantic. The tax payment screen sets transactionType to RowTypeConstants.taxOffline, and this screen compares against the same constant, so they must hold the same value or the district would quietly stop coming back. I should also confirm that NavigationTarget.findRequestCode maps the branch selection route to the same request code as before, since the caller's onActivityResult depends on it. A test should cover both paths. For the offline tax type, choosing a district should finish with RESULT_OK and put the district in the session store. For a null type, choosing a district should start the branch list call and open branch selection with the previous branch value carried over.